The binding classes for our layouts, including the card item binding, find their child views through a project-local `views.ChildViews.findChildViewById` helper. The standard AndroidX view binding library already provides the same lookup, so we maintain and ship a private copy of a library utility. We want every binding class to use the library's child-view lookup, so that the bindings follow the AndroidX view binding convention and do not depend on a helper we have to keep in sync. Binding behaviour must stay exactly the same.

Right now `CardItemBinding5.bind` looks up seven children in a fixed order: thumbnail, the title under `cardTitleText`, badgeIcon, detailText, valueText, captionText and actionLayout. Each one goes through `ChildViews.findChildViewById(rootView, id)` and is cast to the expected widget type. Each null check nests inside the previous one, and `id` is reassigned before every lookup, probably so the failure path can report which id was missing. The root casts to CardView run only after all seven children are found. None of this depends on which helper does the lookup. Only the static call target matters.

The fix is to point each call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The signature is the same: a root view and an int id, returning a possibly-null View. So the casts, null checks and lookup order stay as they are. I could keep `ChildViews` as a thin forwarder, but that keeps the extra class alive for no reason. A direct switch is simpler and matches how the generated binding code normally looks. The same edit has to go into `MainScreenBinding4`, `ListRowBinding2` and `FrameContentBinding`, and probably into other binding classes too. I should search the whole project for remaining `ChildViews` references before deciding whether the helper can be deleted. I also need to confirm that the viewbinding artifact is on the module's dependency list.

One thing to check is that the library lookup searches the same scope as the local helper, meaning direct children of the root first and then descendants. If the scope differs, ids shared between layouts, such as `bottomBar`, could resolve to a different view. A test should inflate the card layout and check that `bind` fills in all seven fields. It should also check that `bind` still fails when any one child id is missing, with the same error it produces today.